Every pull-to-refresh list fragment writes the same anonymous subscriber by hand. The subscriber sends errors to the refresh-failed or load-more-failed handler and sends results to the matching success handler. In the dynamic label picker, the host record list and the call record list, this copy-paste is verbose and easy to get wrong, for example by wiring refresh to a load-more callback. The routing should live in one place so each fragment only supplies its data stream.

Right now DynamicLabelSelectFragment.doRefresh builds the label observable, applies the server and scheduler transformers, binds it until DESTROY_VIEW, and then subscribes with an inline RxSubscriber. That subscriber's onError calls onRefreshFailed and its onNext calls onRefreshSuccess. HostRecordListFragment and RecordListFragment repeat the same pattern twice each, once for refresh and once for load-more. The only thing that differs between copies is which pair of callbacks gets called. Since PTRListFragment<T> already owns onRefreshSuccess/Failed and onLoadMoreSuccess/Failed, the base class is the natural place for a helper. It takes an Observable<List<T>> and a boolean for refresh versus load-more, and subscribes with the right routing.

I keep the subscriber's super.onError and super.onNext calls so whatever RxSubscriber does there still runs. The lifecycle binding stays with each caller, so this fragment still composes bindUntilEvent(FragmentEvent.DESTROY_VIEW) before handing the stream over. After that, ApiException and RxSubscriber imports become unused here and should go. DynamicLabelSelectFragment passes true because this method only refreshes. A test should pin the routing: with the flag set, an error reaches onRefreshFailed and data reaches onRefreshSuccess, and never the load-more callbacks. With the flag cleared, the reverse should hold.